After I edit a day's route, for example by deleting its first place, and save, the route view shows the stale distances from the old order. It should show each leg's distance for the new order, the same as it does when the day is freshly opened.

Today, status 3 in PoiRouteFragment only swaps in the saved trip from the "trip" extra and calls refreshUi. The per-day state that the default branch clears is kept. That state holds the views and distances from the day shown before, so after a POI is removed the legs keep their old distances by position. The first remaining leg then shows the distance from the deleted place.

I could add cache clearing inside case 3. It is simpler and less likely to drift to treat a saved day exactly as a fresh open. So I copy the saved trip under the "Trip" key, which the fresh-open path probably reads, and let case 3 fall through into default. Distances are then looked up again in the new order. I place case 3 directly above default so the fall-through is plain to see, and I leave case 4 as it is.

For this to work, the saved trip should be what the server returns, since the backend gives its days ids. TripUpdateCallback and PutTripInfoTask need to change to carry that trip.

A test should open a three-place day and record the tower-to-shrine leg. It should then delete the first POI, save, and check two things: the titles read 东京塔 and 明治神宫, and the single leg shows the recorded distance.